The play screen's fragment has the opaque name Fragment2, which says nothing about its job and makes the player code hard to navigate. Give it a name that says it plays a video, so every class that depends on it reads clearly.

Today the subtitle track picker keeps its owning fragment in a field typed Fragment2 and takes the same type in its constructor. The audio track listener, the diff callback, the message handler, the update runnables, the control listener, PlayActivity and several tests refer to that type as well. Fragment2 is the fragment that PlayActivity hosts to play a VodInfo, so PlayFragment is the natural name. The class already calls itself the play fragment in PlayActivity's doc comment.

A thin subclass or alias would leave two names for one thing, so I want a plain rename of the class and every reference. In SubtitleTrackPicker only the field and constructor parameter types change. The field keeps the name playerActivity, which is a little misleading but out of scope here. The tests that step or idle by Fragment2.PLAY_TIMEOUT have to switch to PlayFragment.PLAY_TIMEOUT, and PlayActivity's import, field, construction and attach signature need updating too. No behaviour changes. Compiling the project, plus the existing timeout tests passing, is the check, and any leftover Fragment2 reference would break the build.